Applying the lipstick effect can crash the app instead of simply skipping the effect. A lipstick material whose preview path list holds fewer than two entries causes an out-of-range read. A lip mask or colour overlay image that cannot be loaded causes a null dereference. In either case the render aborts with an exception. The effect should fall back to the default lipstick material when a material lacks both lip masks, and quietly leave the face unchanged when any required image cannot be loaded. The same photo and material should never take the app down.

Right now the lipstick path in LipstickEffect takes the current LIPSTICK material from MakeupLayerManager. It swaps in the default material only when previewPaths is null. It then reads previewPaths[0] and previewPaths[1] without checking the length, so a material with a single path throws. After that it calls loadBitmap for the upper lip, lower lip, upper overlay and lower overlay. Each bitmap goes straight into BitmapUtils.getPixels or getWidth/getHeight. The code already checks for a null or empty pixel array and returns early, so the intended behaviour on bad input is clearly "do nothing". That check only helps if getPixels copes with a null bitmap, and upLut.getWidth() certainly does not.

I'll widen the fallback condition to also cover previewPaths.length < 2. A material that can't supply both masks then gets the default one, and the comment should say so. I am assuming the default material has both paths. That probably needs a look, since nothing here guards it a second time. For the bitmaps, I guard each loadBitmap result against null before touching it. For the lip masks and downLut, I keep the existing pixel-array check by making the array null when the bitmap is null. upLut needs an explicit early return, because its width and height are read before its pixels. I'd rather not rely on BitmapUtils.getPixels tolerating null, since it may be used elsewhere and its contract is not mine to change here.

An early return after earlier bitmaps were loaded may leave them unrecycled, as the existing returns already do. Fixing that is out of scope. Tests should cover several cases. A material with a single preview path should render with the default masks. A missing mask file or a missing overlay file should return without an exception and leave the output untouched. A normal material should render exactly as before.